The reward campaign code type claims to be transmittable over the tunnel, but it is never sent or received on its own there. It only travels inside its campaign. It should stop pretending to be a tunnel object while keeping its plain JSON round trip intact.

Right now RewardCampaignCode implements TunnelTransmittable. Its toJsonStringForTunnel wraps toJson() in a TunnelJson string tagged "RewardCampaignCode", and its updateWithJsonObjectFromTunnel just calls setFromJson. A campaign's codes are probably serialized through toJson() into the campaign's own array, so these two methods add a tunnel identity the code never uses. I'm removing the interface and both methods and keeping toJson and setFromJson as they are. RewardCampaign gets the same treatment: it drops the interface and updateWithJsonObjectFromTunnel, but keeps toJsonStringForTunnel as a plain method, since something may still ask it for its tunnel string.

Before deleting anything I need to search for callers. Anything that holds a code as a TunnelTransmittable, or any registry that looks up the "RewardCampaignCode" tag, would break. The same goes for any use of RewardCampaign through the interface. A test should pin down that toJson followed by setFromJson preserves channel, code and marketingCopy, including the empty-string defaults. It should also check that RewardCampaign's tunnel string still carries every code.